Three related problems sit on the main screen. When startup initialization runs a second time, for example on a retry, the new-version or corrupt-data check runs again and can give a different answer than it did the first time. When the trainer data turns out to be corrupt, a database handle is left open after the recovery. And when the favorites list is empty, the list's scrollbar is not hidden: the scrollbar-position setter is being given visibility values. Startup should reach the same decision on every attempt, recovery should release its resources, and the empty favorites view should show no scrollbar.

The init routine in MainActivity checks whether data.realm exists and calls isNewVersionOrCorrupt() to get a pair: the previously installed version code, and one of NEW_VERSION, NOT_NEW_VERSION or CORRUPT_VERSION. There is a retryingInit flag, so this routine probably runs more than once. The check probably has side effects. The corrupt branch, for instance, saves a fresh Trainer with last installed version code 305. So a second call can return NOT_NEW_VERSION where the first one returned NEW_VERSION or CORRUPT_VERSION, and the retry would skip migration or the corrupt handling. I will keep the first result in an instance field and reuse it whenever it is set. That is easier than making the check idempotent, which would mean reworking how the trainer record is written. The cached value lasts only for this activity instance, so a recreated activity computes it again. That seems right, because a new instance should see the current state of the data.

In the corrupt branch of isNewVersionOrCorrupt, a realm is probably opened earlier in the method and used before the new trainer is saved through realmController. It is never closed before the method returns. I will close it before returning the CORRUPT_VERSION pair. I still need to check that nothing after that point uses that instance, and that the other return paths already close it.

In the favorites branch of the menu handler, setVerticalScrollbarPosition(View.GONE) and setVerticalScrollbarPosition(View.VISIBLE) are wrong. That method takes a scrollbar position, not a visibility value. I will call setVerticalScrollBarEnabled(false) when the favorites list is empty and setVerticalScrollBarEnabled(true) otherwise.

Tests should check three things. A retried init reuses the first version result even after the trainer data has been rewritten. The corrupt path leaves no open realm. The scrollbar is disabled exactly when showFavorites is on and the adapter has zero items.